Releasing ownership of a wrapper that does not own its native memory goes through an unclear helper from an outside `unnamed` package. Each class uses a differently named helper, and the code can fall through to returning a 0 pointer. It should fail loudly and consistently, without that dependency.

Right now, `swigRelease` in `ConferenceAsyncResultListener` checks `swigCMemOwn`. When it is false, the method calls `MultiPurposeFunction.fail` with "Cannot release ownership as memory is not owned" and then returns 0. The sibling wrappers do the same through `fail`, `raiseError`, `failRuntime` or `reportError`. I can't tell from the name whether `fail` throws. The `return 0` after it suggests callers may get a null native pointer and go on as if the transfer worked. That is worse than an error, because native code would then receive 0.

I'll throw a `RuntimeException` with the same message directly. That makes the failure certain, gives every generated wrapper the same behaviour, and lets me drop the `unnamed.MultiPurposeFunction` import. I'm not unifying on one of the helpers, because their names already diverge and their behaviour is unclear. The owning path stays as it is: it reads `swigCPtr` and clears `swigCMemOwn`. The other wrappers get the same edit. A test should check that releasing a non-owning listener throws `RuntimeException` with that message, and that releasing an owning one returns its pointer and leaves `swigCMemOwn` false. The null-argument result still needs a look.